BackHandlerInfo, the key type used by activity-compose's back handler and navigationevent's NavigationEventInfo, has to subclass FlagUtils, but FlagUtils is final and has only a private constructor. That code cannot be built. FlagUtils should accept that subclass while its static helpers keep working unchanged.

Right now FlagUtils is a final holder of statics with a private no-arg constructor. Helpers such as measure, which forwards to MeasuredParagraph.of, are called statically. A type that must extend FlagUtils under the same name, passing 16, has no constructor it can reach, and final rules out subclassing anyway. I will drop final and make the class abstract. I will also add a protected constructor that takes an int kind and leave its body empty. The value is a merge kind that nothing reads, so I store nothing.

I keep the private no-arg constructor so nobody outside the class gets a plain way in. I could widen that private constructor instead, but then any subclass would be allowed, and it would not match the int that BackHandlerInfo passes. Abstract also matters: protected constructors are reachable from the same package, so without abstract, code in that package could still create a bare FlagUtils. The BackHandlerInfo side probably needs a look to confirm it calls super with 16. A test should check that a subclass passing 16 compiles and constructs, and that the static helpers such as measure behave as before.